The export task runs off the main thread, yet it pushes the PDF result, the per-page progress and the saved image URIs to LiveData as if it were on the main thread. An export should hand its progress and results back to the UI without crashing.

ExportTask is a Runnable that builds PDFs or saves page images. At the end it sets resultLiveData or urisLiveData, and inside the image loop it sets progress before each save. These calls all use setValue. LiveData's setValue must be called on the main thread. Since this task probably runs on a worker thread, every one of these calls breaks that rule. The fix is to use postValue, which hands the value to the main thread. DocumentExportTask is being moved to postValue in the same way, and I want both tasks to behave alike.

Posting has one catch. If several posts arrive before the main thread runs, only the last value is delivered. So intermediate progress values such as 0, 25 and 50 may never be seen. That is acceptable for a progress bar. The final result is a single post, so it still arrives whole. A test should run the task on a background thread, check that it finishes without an exception, and check that the observers receive the result list and its size.